Nicknames and passwords containing characters such as "&", "+", "#" or spaces are not stored as typed. Registering as "山&海 旅行者" with password "se&cr+t#2", or resetting a password to "new&pa+ss 1", leaves the account with a cut-off or altered value, so the user cannot sign in with what they chose. Registration, password reset and login should carry these values through exactly. Separately, returning to the settings page and changing only the nickname should leave the previously saved profile icon as it is, rather than losing it.

Right now RegisterActivity registers by building a GET URL through plain string concatenation. It pastes usernick.getText() and userpassword.getText() straight into the query string, with nothing escaping them. So an "&" starts a new parameter, a "+" is read back as a space, a "#" cuts off everything after it, and a space may not survive at all. That explains why a nickname like "山&海 旅行者" reaches the server damaged.

I could URL-encode each value and keep the GET. But basehttpsendUtil already has sendHttpPost, which takes a list of values and a matching list of field names. Using it sends every field as a form parameter, and no caller has to remember to encode anything. I'll pass mobileNo, userName, password, InValidateCode, channelID and deviceType in the same order in both lists, because a mismatch would quietly swap fields. The phone number keeps its spaces stripped, as it does today. The password-reset screen probably builds its URL the same way and needs the same treatment. Login should also be checked, since a password with these characters has to work there too. I also suspect the settings page overwrites the saved "usericon" preference whenever it saves, even when no new icon was chosen. It should write the icon only when one was actually picked or uploaded. I still need to look at exactly where that happens.

The tests should pin down exact round-trips. After registering, the stored user's userName and password must equal the typed strings, special characters and all. After a reset, the stored password must equal "new&pa+ss 1". On the settings side, the test opens setUserInfo a second time, changes only the nick, leaves the page, and then checks that the "usericon" preference still holds the URL from the first visit.